On the category screen, scrolling the left-hand category list undoes the user's choice. Whenever the "Supermarché" row is bound again, it becomes the selected category once more. Its sub categories replace the ones the user picked, and the highlight jumps back to it. Recycled rows can also keep a highlight that belongs to another category. Sub category grids can show items from a list that was built later for another selection.

The wanted outcome is that "Supermarché" is only the default when the screen opens. After that, the user's selection and its highlight should survive scrolling, and each grid should show the items it was built with.

In the side list's onBindViewHolder, any bind of the "Supermarché" row sets selectedCategorieName and selectedCategorieId to that row. It then calls initSousCategories() and highlightSelected(holder). That default is meant for first display only, but a RecyclerView binds rows again as they scroll back into view. So a user who picked another category and scrolled past "Supermarché" gets it forced back: the sub category grid is rebuilt and the highlight moves. highlightSelected also stores holder.selectLayout and holder.selectBackgroundLayout in selectedLayout and selectedIndicator. When that holder is recycled for a different category, it still shows the highlight, and those fields point at a row that no longer holds the selection.

I will make the default apply only while selectedCategorieName is null. Highlighting will follow the selection, not the row name: any bind whose category name equals selectedCategorieName calls highlightSelected. If a holder being bound for another category owns the stored selectedLayout, I hide that layout and reset selectedIndicator to myWhite. I also set selectedLayout to null so a later highlightSelected does not clear a view that now shows something else. I prefer comparing on bind over tracking adapter positions, because the selection is already kept by name and the bind is the only moment a reused view changes what it shows. Selection is matched by name, so two categories sharing a name would both highlight; that is probably not a real case, but it is worth a look. The comment in highlightSelected about stale fields also needs rewording.

The sub category adapter has a related problem. Its anonymous onBindViewHolder reads the sousCategoriesOfSelected field at bind time, while the adapter was built with the list as it was then. If initSousCategories runs again and reassigns that field, an older grid binds against the new list. Its item count and its data then disagree, which can show the wrong items or go out of range. Capturing the list in a final local, and using it both for the constructor and inside the bind, ties each grid to its own list.

A test should open the screen and check that "Supermarché" is selected with its sub categories shown. It should then select another category, scroll the side list so "Supermarché" is rebound, and check that the selection, the sub categories and the single highlight stay with the user's choice. It should also check that a recycled holder bound to an unselected category shows no highlight.